When starting audio capture fails because the recorder cannot be initialised, the start methods leave things half done: the headset plug receiver stays registered, and the volume and sound-effect changes made just before are not undone. Calling the resume method for headset listening more than once also registers extra receivers that can never be unregistered, which leaks them. Starting should either fully succeed or leave nothing behind, and headset listening should have at most one live receiver at any time.

Both start paths register or resume headset listening, adjust volume and receivers, call disableSoundEffects, and then call initRecorder. If initRecorder throws, the exception goes straight to the caller and none of that setup is rolled back. audioStop already knows how to undo these changes, so I'll wrap initRecorder in a try/catch that calls audioStop and rethrows the same exception. That way callers still see the failure, and I don't write a second teardown routine. Catching Exception and rethrowing it probably only compiles cleanly if the enclosing methods already declare the checked exceptions initRecorder can throw. I need to confirm that.

The receiver bookkeeping is the second problem. resumeListenHeadset creates a new HeadsetPlugReceiver and overwrites the field each time, so an earlier registration is lost. pauseListenHeadset unregisters but keeps the stale reference. audioStop unregisters only when listenHeadset is set, which does not match whether a receiver is actually registered. I'll make pauseListenHeadset null the field after unregistering, have resumeListenHeadset call pauseListenHeadset first, and have audioStop test headsetReceiver != null instead of the flag. The field then becomes the single source of truth. Because the null check guards it, a pause followed by a stop does not unregister twice.

Tests should cover several cases. A failing initRecorder should leave no registered receiver and should still propagate the exception. Two resume calls followed by one pause should leave no registered receiver. audioStop after a pause should not attempt a second unregister. It also still needs a look whether audioStop resets the field to null, so that a later start does not act on a stale receiver.